In AudioItemAdapter, the NativeAdManager field is named `presenter`. That misleads readers into expecting a presenter in some architectural sense, when it only fills ad rows. The field should have a name that says it manages native ads, so the adapter is easier to follow and maintain.

The adapter holds a public NativeAdManager field called `presenter`. The constructor creates it, and onBindViewHolder uses it only for ad rows, where it calls refreshAdInFragment with the fragment and the row's item view and skips the normal text, image and click binding. The comment in the constructor already says the manager serves only rows of type 10001. The name `presenter` suggests a presentation layer that drives the whole list, which is not what this object does. Renaming it to `adManager` matches its type and what it is for, and changes no behaviour.

Since the field is public, other code could reach it by the old name. I still need to search the project for any outside access to `presenter` on this adapter before renaming. Inside this class, only the field declaration, the constructor assignment and the bind call need updating. Nothing changes at runtime, so existing behaviour, ad rows being handed to the manager, is what any test should keep confirming.